The analytics database class doesn't describe the database it actually backs. It has no table or schema-version declaration. Its five DAO accessors carry unrelated names and types such as paymentDao, cardDao and settingsDao, so they don't match the event, property, online-report, screen and contacts DAOs the implementation builds. The class should declare the six tables at schema version 30, with date conversion, and expose one accessor per real DAO. Room can then generate and validate it, and existing database files still open.

Today EdaDatabase extends AppDatabase and declares five abstract vals: paymentDao, transactionDao, settingsDao, cardDao and reportDao. Their types (BatchProcessor, SuspendRepository, SessionRepository, SuspendDataSource3, SessionSync) have unclear names that say nothing about the data. The implementation shows the cost: a field named eventArgDao holds a ContactDao that is handed out through getCardDao. Nothing on the abstract class lists entities or a version, so the schema is only implied by EdaDatabase_Impl. That class describes six tables at version 30 and checks them against fixed identity hashes.

I'll make EdaDatabase a proper RoomDatabase. Its Database annotation lists EventDbEntity, EventArgDbEntity, PropertyDbEntity, OnlineReportDbEntity, ScreenEntity and ContactRecordDbEntity. The version stays at 30 so the open delegate's version and hashes still match existing files; changing it would force a migration for no schema change. Dates need DateTypeConverter registered, since trim passes a Date to the event DAO. I'm using abstract functions named after the real DAOs rather than vals with renamed types, because that is the form Room's generated subclass overrides. EventArgDbEntity gets no accessor of its own; its rows probably go in through the event DAO's insert together with the event.

Several other pieces have to change with it. EdaDatabase_Impl builds the *_Impl DAOs lazily and keeps each behind a single lazy so repeated calls share one instance. PropertyRepositoryImpl and EventRepositoryImpl switch to the DAOs' method names. Event args are passed as a string-to-string map. OnlineReportDao_Impl reads the renamed boolean fields. A test should open a version-30 file and check that validation passes. It should also confirm that each accessor returns the same instance when called twice, and that an event stored with args survives a round trip.